A quick-switch shortcut that fires twice in a row, from a double tap or a repeated launcher intent, can start the VPN service twice before the first start finishes. That can leave two tunnel starts racing. While one shortcut-triggered start is in flight, any further shortcut request should be ignored, so exactly one service start happens.

Today `IpcQuickSwitch.request` is given the current service state, and when that state is `Stopped` it starts the tunnel service. Nothing remembers that a start is already under way. A second call made before the service reports a new state therefore sees `Stopped` again and starts the service a second time. The fix belongs in `IpcQuickSwitch`: it should treat a request as in progress from the moment it acts until the state moves on, and drop any request that arrives during that window. I prefer a guard there over debouncing in the activity, because the request can come from paths other than `IpcQuickSwitchActivity`. I still need to check how that flag gets cleared, so that a later real toggle is not blocked forever.

The test calls `request(Stopped)` twice back to back with a single node configured. It then polls `shadowOf(SagerNet.application).nextStartedService` up to 30 times at 100 ms intervals, stopping at the first null result, and counts the results before it. It asserts that exactly one service was started before the first empty poll, which does not by itself show that the duplicate request is ignored rather than queued.